The horizontal card list adapter on the home screen is written against short, unclear names: a base class, holder type, request-options type and image-loading calls that say nothing about what they are, plus helpers pulled from unrelated-looking packages. Nobody can tell from reading it that it is a normal RecyclerView adapter loading cards with Glide, and it no longer lines up with the sibling adapters being moved to the standard APIs. I want it expressed in plain RecyclerView and Glide terms, with the shared helpers taken from their proper homes, and behaviour left exactly as it is now.

Today ItemListAdapter extends h0_2 and overrides a, i, k and p, taking i1_2 holders. From the bodies these are clearly the item count, bind, create and recycle hooks of a RecyclerView adapter. The shared request options are typed d3.g_2. Card widths come from com.google.gson.internal.d_2.g(230) or g(150), and images load through a chain of com.bumptech.glide calls with one-letter names: c_2.d(context), then p() for the gif branch or t(url) for the still branch, then k(), N_2(options), and finally R(target, request). Recycling calls c_2.d(context).q(image). It all works, but each line has to be decoded before it can be changed.

The root problem is that the class is bound to these opaque types rather than to the APIs they represent. The sibling adapters (ContentAdapter, GiftAdapter, OrderOverviewAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, RequestBuilder and RequestOptions, and ContentAdapter builds the RequestOptions it passes into this constructor. So the parameter and field here need to be RequestOptions as well, or the two no longer fit together. I could wrap the odd names in a thin adapter layer, but that only adds one more indirection. Mapping each call onto its real name is simpler and keeps the adapter identical in shape to its neighbours.

The mapping I intend to use is a to getItemCount, c to getItemViewType in the parent, i to onBindViewHolder, k to onCreateViewHolder, and p to onViewRecycled. On the Glide side, c_2.d becomes Glide.with, p becomes asGif, t and V become load, k becomes disallowHardwareConfig, N_2 becomes apply, and q becomes clear. R(target, request) becomes into(target); the second argument was only the builder itself, so nothing is lost. The dp conversion goes through UiUtils.dpToPx, and FragmentTransactionUtils and ScaleTypeImageTarget come from util and targets respectively. onCreateViewHolder takes a ViewGroup, which matches the framework signature; FragmentTransactionUtils.inflate probably accepts that already, but I should confirm.

Behaviour has to stay put in several places. The null items list still reports zero cards. S_ROW_2 still gets the 230 width and every other block type 150, and it still mutates the existing layout params in place. The gif test stays a trimmed, lowercased ".gif" suffix on getVideoUrl, with a null check first. The still branch still picks getImgUrl when ContentAdapter.isImageType(blockType) is true and getImgUrlSmall otherwise. Both branches still disallow hardware bitmaps, apply the shared options, and render FIT_CENTER. Some comments still speak of g(230) and of i and p, so they deserve a look so they do not mislead readers.

Besides ContentAdapter's call into this constructor, anything else that builds an ItemListAdapter or reads its requestOptions field needs to pass or expect RequestOptions now. Callers that relied on the old method names a or i directly, if any, would also need updating; that probably only happens inside the framework, but it is worth searching for.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should bind an S_ROW_2 card and a non-S_ROW_2 card and assert the dp-converted widths. It should confirm that a URL such as " CLIP.GIF " takes the gif path while other URLs load the image URL chosen by isImageType. Finally, it should check that onViewRecycled clears the request for the holder's image view.